The song loader hands back an untyped result. It extends MediaLoader raw and returns Object from an oddly named method, so every caller has to cast to a list of songs, and a mismatch only shows up at runtime. It should produce a properly typed list of AlbumEntry through the standard background-load entry point, so callers and tests can call it directly without casting.

SongsLoader extends MediaLoader without a type argument and overrides r(), which returns Object. It fetches the context through f(), an unclear name. It picks a MediaQuery call by checking albumId, then playlistId, genreId, artistId and query, in that order. When albumId is set and limit is non-null and above zero, it calls getSongsForAlbumLimited; otherwise it calls getSongsForAlbum. Because MediaLoader is used raw, the result stays Object and any consumer has to cast. Sibling loaders such as AllAlbumsLoader even carry a comment saying callers must cast. MediaLoader is probably becoming generic in the same effort, so SongsLoader should extend MediaLoader<List<AlbumEntry>> and override loadInBackground() with that return type.

I'll swap f() for getContext() everywhere and keep the branch order and the limit rule exactly as they are, since only the typing should change. The MediaQuery song methods already return List<AlbumEntry>, so the returns compile without casts. AlbumSongsLoader and AllAlbumsLoader get the same treatment with their own element types. Any callers that cast the old Object result still need a look. A test should build SongsLoader with each filter and call loadInBackground() directly. With no filters it should return every song in title order. The album branch should respect the limit only when it is positive.